The request parameters for the device ID are built through a DeviceHelper accessor with an unclear one-letter name. Anyone reading or changing how "deviceId" is sent has to guess what it returns. Callers should use a descriptive accessor so the intent is clear wherever the ID is sent.

In OnlineServices, both the query-string builder and the KeyValuePair list fill "deviceId" from DeviceHelper.getInstance(BaseApp.getAppContext()).k(). The name k says nothing about what comes back. The parent class CommonOnlineServices has the same problem and also reaches the instance through a one-letter factory, a(). DeviceHelper is gaining descriptive names, getInstance for the factory and getDeviceKey for the accessor. I'm switching every caller to them rather than leaving some on the old names, so there is one way to get the device key. In this file getInstance is already in use, so only the accessor changes here.

The value must stay byte-for-byte the same. Servers probably treat deviceId as a stable identifier, so this has to be a pure rename. I still need to check that getDeviceKey returns exactly what k did. Any other callers of k or a in files I haven't opened need the same update. A test should confirm that the "deviceId" parameter from both builders here matches the value the parent class's builders send.